The mnemonic screens treat signed-in and signed-out users the wrong way round. A signed-in user who tries to add, edit, rate or report a mnemonic is told to sign in. A signed-out user gets through to code that needs a user and can crash. The user-detail reads also depend on casts to internal auth types with unclear field names, so the uid, display name, email and photo that get stored are hard to check. Every mnemonic action should gate on being signed in, and these values should come from the standard Firebase user and Firestore interfaces.

Every entry point in MnemonicBaseActivity branches on isLoggedIn(). That covers onAddMnemonic, onEditMnemonic, showAddMnemonicDialog, rateMnemonic, onReportMnemonic, reportMnemonic and editMnemonic. Today the sign-in prompt or silent return sits on the true branch. So a user who is signed in sees please_sign_in or a sign-in dialog, and a signed-out user falls into code that reads `user`. The comment in onReportMnemonic even lists "isLoggedIn() true" as a reason for the silent return, which says the inversion is in the code and not just a slip in one place. Each of these conditions needs negating so that the prompt or early return happens when the user is signed out. I'll reword that comment to say "signed out".

The second problem is how user data is read. The code casts the user (typed r_2) to c0 and pulls fields off an inner object of type y: d for the uid, f for the display name and i for the email, and calls j() on the user for the photo. These names are unclear. Reading them needs a cast that throws if the user is some other implementation. Firestore access has the same trouble: a("reports").b() to get a new document and a(map) to write it. I'll type the user as FirebaseUser and use getUid, getDisplayName, getEmail and getPhotoUrl. On the Firestore side I'll use collection("reports").document() and set(hashMap), with a DocumentReference for the report. That way the stored fields can be read straight from the code. The same move is happening in WordViewModel, RatingSubmitClickListener and the Kotlin MainActivity, so this file has to match the types those now pass around. I could keep the casts and only fix the conditions, but that leaves the fragile cast path in the one class that every mnemonic screen inherits from.

Two other edits follow. First, the base class changes from MainActivity2 to MainActivity. The Kotlin file now imports app.main.MainActivity under the alias MainActivity2, so extending app.main.MainActivity directly should be the same class under its real name. I still need to confirm the package resolves from here. Second, the repository call becomes saveMnemonic in both the add and edit paths. Add passes an empty id and edit passes the existing id, and one save method fits both. I need to check that the repository exposes it and that it handles both id cases.

Some behaviour stays as it is. The add counter in preferences is still bumped only on add, never on edit. Both paths still build the Mnemonic with false, 0.0 and 0 for the trailing fields. String.valueOf still turns a null photo URL, display name or email into the text "null". The uid is still stored as is. The report still returns silently when the text is empty, when there is no user, or when the word name is empty. rateMnemonic still refuses when the mnemonic's uid equals the current user's uid, and a null user compares as null. editMnemonic still checks StringUtils.isNull on the user before comparing uids, and others' mnemonics get the suggestion path.

One gap remains: onAddMnemonic and onEditMnemonic call firebaseUser.getUid() with no null check. They rely on isLoggedIn() being true only when `user` is set. After the flip that holds only if isLoggedIn() and `user` stay consistent, so I'll confirm that in the parent activity.

Tests should pin down several things. A signed-out user gets please_sign_in from add and edit, and the sign-in prompts from the dialog, rate, report and edit actions. A signed-in user reaches saveMnemonic with their uid, display name and photo string. A report writes one document to "reports" with reportMessage, name, displayName, email, uid and whichMnemonic. Rating your own mnemonic shows rate_own_mnemonic.